When one clock face replaces another, the old face's background does not leave with it. The background layer goes into the host container itself, not into the fragment's own view, so it stays behind and piles up under the next face. Replacing a clock face should take away everything that face put on screen, background included, so only the current face's background shows.

Subclasses also need a way to style their own views before the shared clock setup runs. The field bindings and the weather-icon options type have to match the current view ids and Glide types.

Today `onCreateView` inflates `fragment_clock_background` with the host `container` as root. With a non-null container, `inflate` attaches the layout to that container and returns the container itself. That container is then cast and passed to `super.onCreateView` as the parent for the clock layout. So the background pager is a child of the host, not of the fragment's view. When the fragment manager removes the fragment, it detaches only the view the fragment returned, and the background layer stays in the host. Each replacement can leave another one behind.

The fix is to give the fragment a root of its own. I'll create a `FrameLayout` from the inflater's context and inflate the background into it. I'll look up `backgroundPager` there, since it has no `@BindView`. Then I'll add whatever `super.onCreateView` returns on top of it and return the frame. The background stays first and the clock layout is stacked above it, so drawing order matches what the user sees now.

I considered a smaller fix: inflate the background with `attachToRoot` false and add it to the clock layout. That depends on the clock layout's root being a suitable `ViewGroup`, and on where it would be inserted. A frame owned by this class makes both layers leave together without assumptions about each face's layout.

There are edge cases to check.
- The frame has no layout params of its own. The host will generate default ones when it adds the view, so I should confirm the host container gives it full size.
- `super.onCreateView` now receives the frame as parent. If it inflates without attaching, which is probably the case, the returned view carries `FrameLayout` params from its XML and `addView` is correct. If it attached to the parent, it would return the frame itself and `addView` would fail, so `BaseFragment` needs a look.
- A null return from super would also break `addView`.

Field bindings probably resolve against the clock layout, which is why the pager is looked up by hand; that stays the same.

The bindings also need to follow the view ids in the layouts, which now use camelCase names such as `observer`, `currentDateContainer`, `tabLayout`, `clockFragmentContainer` and `lavTask`. Every `@BindView` and the `@OnClick` on `lavTask` move to those names. Every clock-face layout has to define them, or the non-nullable bindings will fail at runtime.

The weather icon options variable is declared with the unclear type `com.bumptech.glide.request.e_2`. It becomes `RequestOptions`, matching what `GlideUtils.options` should return; that helper still needs a look.

Subclasses also need a hook to style their own views before the shared setup. `initViews(Bundle)` will call a new no-argument `initViews()`, which by default just calls `initClockViews()`. Subclasses override it, do their styling, then call super.

A test should cover several things:
- Replace one clock fragment with another and assert the host container holds only the new fragment's view, with no leftover background pager.
- The fragment's root has the background first and the clock layout second.
- `backgroundPager` is non-null after creation.
- The renamed bindings resolve for each clock face without binding errors.